The adapters validate nulls through calls like k5.c_2.e and k5.c_2.d. Those names are unclear and say nothing about what they check. Readers have to look them up to know what a failure means. The checks should read by name, with behaviour kept the same.

Today the TextColorAdapter constructor guards colorList with k5.c_2.e. The view-holder factory f guards parent with k5.c_2.e and the inflated view v with k5.c_2.d. From how they are called, e probably checks a parameter and d an expression result, but neither name says so. The same pattern appears in FontAdapter, FilterAdapter, GradientAdapter, GridAdapter and ResultGridAdapter, and in their click listeners. So the cleanest fix is to switch every call site together to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. GridAdapter's k5.c_2.h becomes throwUninitializedPropertyAccessException in the same pass.

I keep the name strings ("colorList", "parent", "v") exactly as they are, so failure messages still name the same argument. I am assuming the Kotlin stdlib Intrinsics class is on the classpath, and that needs a check. Whether k5.c_2 can go afterwards depends on any remaining callers, which still need a look. A test should pin down that passing a null colorList or a null parent throws an exception naming that argument, and that a valid parent yields a TextColorViewHolder.